The notification tests put the school admin, teacher and student fixtures in school "1", and the extra school admin that should be left out in school "2". Those ids probably clash with school data the shared test setup or the app already ties to those numbers, so tests may pass or fail for reasons unrelated to notification routing. Each test should use its own schools, so that inbox assertions reflect only who was meant to receive a message.

In addUsers, the @Before method puts sara, tom and stu in school "1". superAdminSendsToTheChosenSchoolAdmin adds sid in school "2" as the school admin who must not get the message. studentSendsToAllStudents adds sue and sal to the same school as stu. The assertions, such as exactly one item in the school admin's Inbox and an empty Inbox for the other admin, depend on these users being the only ones in their schools. School "1" probably is not a neutral choice. It may match a default or seeded school in AppTestBase or the app. I still need to check that. If it does, recipients chosen by school could pick up users or rows the test never set up.

The smallest fix is to move every fixture off "1". The shared trio and the extra students go to "2", and the competing admin moves to "3" so it still sits in a different school from sara. I prefer this over changing AppTestBase or the app's default school data, because other tests may rely on that data. The relationships between fixtures stay the same. Sue and sal must share stu's school, or "select all" would no longer reach them. After the change, the tests should still show that the chosen school admin gets exactly one Inbox item while the other school's admin gets none, and that a student's broadcast reaches every student in the same school.